Tests that drive dialogs through the test fixture are flaky. When a worker thread opens a modal dialog, the fixture can find it and close it before its modal loop starts. The worker thread then waits for ever and later tests hang. The fixture should hand back a modal dialog's component only once the dialog is really waiting for input.

Right now inDialog polls up to 200 times. On each pass it checks, on the EDT, every window that is a showing JDialog, and returns the first component of the requested type it finds. For a modal dialog shown from a worker thread, isShowing turns true a moment before the modal loop is entered. If the test clicks a close button in that window, the dialog hides before the loop begins. The worker thread is probably left blocked in show with nothing to wake it. The fix is to also require that a modal dialog's private secondaryLoop field is non-null, which marks its loop as running. I read that field by reflection and set it accessible once, before the polling starts. Non-modal dialogs stay accepted as they are today. This relies on a JDK internal, so the field lookup fails loudly if it is ever renamed. I prefer that to a silent hang.

A related race lives in ExplorerTest. A click is ignored while the previous add, share or package job's exportThread is still alive. So its @BeforeEach waits for that thread to finish before cleaning the database. A test should show that a worker-opened modal dialog, once closed through inDialog, lets the worker return.